The sign-in dialog no longer compiles against the reworked sign connector. The connector's sign-in and sign-list calls now have different names and a different failure-callback shape. The dialog should keep checking users in and refreshing its sign list as before.

Today SignListDialog calls apiService.signConnector.checkIn and getCheckinList, each with a two-argument failure lambda. The connector API now exposes requestSignIn and requestSignList instead, and its failure callback takes a single parameter. The dialog stops compiling. Other callers, such as MeFragmentViewModel, are moving to requestSignList with `{}` as the failure handler too. The fix is to rename the two calls and change each failure lambda to a one-parameter form that stays empty, as it was before. I keep behavior the same and don't add any new error handling here.

signIn takes a Long signId, but it->checkinDays evidently no longer matches that type. So I convert it with toLong() at the click site and leave the signature alone, since other code might call signIn. Whether checkinDays is the right ID to pass stays an open question, and I don't change it. A test should confirm that a successful sign-in reloads the list and shows signInDialog. It should also confirm that the 1500 ms click throttle still holds.